The trash tab fragment no longer compiles against the current base fragment and header APIs. It overrides the tab callbacks under the opaque names `a` and `c`, reads the tab label through `e()`, and names its page hook `getFragmentTag`. It also sets up its header through `applyParams` and the builder methods `setShowBack` and `setOnTitleClickListener`. The other folder pages are being moved to the same renamed set. The wanted outcome is that this fragment builds again and behaves exactly as before.

Right now TrashTabFragment overrides methods named `a(TabLayout.Tab)` and `c(TabLayout.Tab)` and calls `tab.e()`. Going by their comments, one runs on tab selection and the other clears edit mode on a second tab event. `a` clears multi-select edit mode, and when the tab text equals the `other_company` string it logs the enterprise-filter click event. `c` only clears edit mode. The names tell a reader nothing. The header setup calls `applyParams` with `setShowBack` and `setOnTitleClickListener`. The neighbouring pages are moving to `setParams`, `setBackVisible`, `setTitleClickListener` and `setTitle`/`setTitleIcon`, so this fragment has to follow or it won't build. `getFragmentTag` in turn becomes `getPageName`, which BaseTabLayoutFragment presumably declares now.

The fix is a straight rename with no change in behaviour. `a` becomes `onTabSelected`, `c` becomes `onTabReselected`, and `e()` becomes `getText()`. Each override still calls super first, then turns off edit mode. The `other_company` check keeps comparing against the tab's visible text. `c` maps to `onTabReselected` rather than `onTabUnselected`, because I'm matching the listener method it actually stands for, not the one its comment hints at. That comment talks about switching away from the tab, so I should look again at whether reselect is really where edit mode ought to clear. I could have kept thin wrappers under the old names, but the base class is changing under us, so that buys nothing. The builder chain in the header keeps the same values: the trash title, back button hidden, the down-arrow title icon, and the same click listener.

Other files also need the rename, and anything else in the project still calling `applyParams` or the old builder names needs a look. A test should check that selecting the enterprise tab tracks `Click_TrashList_FilterEnterprise` exactly once. It should also check that selecting or reselecting a tab leaves edit mode off, and that the header shows no back button and the down arrow.